The binding classes override their base-class hooks under short names like B, C0, S, V and k0 that say nothing about their role. I want them to carry the standard data-binding names so that code reading, debugging and overriding them makes sense.

Today this binding's constructor calls V(), which sets dirtyFlags to 1. B() clears the flags, and S() reports whether any are non-zero. C0 answers true for every variable id without storing anything, and k0 always returns false. The behaviour is fine but the names are unclear. The same hooks recur in every binding class and in the other bindings' callers, for example V() calling n0() and setters calling z(id). So the renaming has to be done across the whole set at once: executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. It probably also has to reach the base classes these bindings extend, which still need a look. Renaming only one file would break its overrides.

onFieldChange also needs its parameter order changed to (int, Object, int) to match the base declaration. In k0 the ints came first. Only the signature changes, since the body ignores its arguments. A test should pin down the lifecycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.